When someone backs out of the terms screen on the very first start without accepting, the browser treats the first run as over. On the next start the terms are not asked for again. Leaving the terms should keep the first run open, so the terms screen comes back on the next start.

In BrowserActivity's result handling for REQUEST_CODE_SHOW_TERMS_ONBOARDING, the code sets FIRST_RUN to false no matter what result came back, then calls handleTabStartup. A RESULT_CANCELED from the terms screen therefore ends the first run just as acceptance does. The fix is to clear FIRST_RUN only when resultCode is RESULT_OK. handleTabStartup still runs either way, so the deferred start-up tab is created as before. I keep the check in this result branch rather than moving it into the terms screen itself, because this is the place where the first-run flag is already written.

The test launches BrowserActivity and takes the terms intent it started for a result. It feeds back RESULT_CANCELED and idles the main looper. It then asserts that FIRST_RUN is still true. Next it closes the screens and launches again, and asserts that the second start opens an activity for a result with the same component as the terms screen.